Deleting a session template can crash the app if the screen is left before the server response arrives. The delete callback still tries to update the list and show a confirmation toast after the view or context is gone. It should skip that UI work instead of crashing.

In TemplateUserListPresenter, the database callback for TAG_SESSION_ITEM_DELETE calls view.deleteItemAdapter(position) with no null check. The case just above it already guards with view!=null before view.updateList(). In the response handler, the "session/delete" branch calls Toast.makeText using context without any check. The presenter probably clears view and context when the screen goes away, so a late callback dereferences null and crashes.

I'm following the existing pattern: check for null and do nothing when it is missing. If view is null, I break out of the delete case early. That also skips resetting position and the follow-up work that builds parameters from the kept template. I think that is right, because the rest of that case looks tied to the UI being present, though I still need to confirm it. I'm not adding a lifecycle abstraction here. A test should deliver both callbacks after the view and context are detached and assert that nothing crashes.